The biometric view model, like the PIN, hybrid-login and transaction-approval view models, wires its controllers and reports results inconsistently with the rest of the identity library. Controllers are built from an older set of dependencies (rate limiter, REST client, configuration provider, link-domain query manager) rather than the shared services the library now exposes. Results go out through an unclear `m` call on LiveData, and work runs through a local `runControlled` wrapper. These view models should build controllers from the same shared library services, publish results the standard LiveData way, and use the library's common controlled-coroutine helper. The goal is one consistent pattern with no change in what users see.

Today `BiometricViewModel` builds `BiometricAuthenticationAttestationControllerImpl` and `BiometricConfigControllerImpl` from `identityLib.rateLimiter`, `restClient`, `configurationProvider` and `linkDomainQueriesManager`. The initiation paths (`startGeneralInit`, `startGeneralSign` and the consent-based one) and attestation wrap their controller calls in `runControlled`. Every outcome is pushed into `results` through a method named `m`, whose meaning is unclear from the name alone. `loadBiometricConfig` and `reportConfigError` are the exception: they use `viewModelScope.launch(context = context)` directly, and a comment says so.

The sibling view models are moving to one shape. Controllers take `googleService`, `ciamService` and `authenticationLibConfig` as named arguments, with `secureSharedPreferences`, `deviceInfo`, `appInfo` and `jwtHelper` added where needed. Coroutines run through a shared `launchControlled` from `identity.errors`. LiveData is updated with `postValue`. The biometric controllers probably follow the same four-service constructor, so I will pass those four by name. Named arguments matter here, because several of these services could share a type family and a positional mix-up would be easy to miss. I still need to check that the biometric controller constructors actually take exactly these parameters.

I am switching to the shared `launchControlled` rather than keeping a local `runControlled`. With one controlled launcher, every view model handles errors and cancellation the same way, and this file loses its dependency on a helper defined elsewhere in the view model hierarchy. Before relying on it, I need to confirm that `launchControlled` runs in `viewModelScope` and handles thrown exceptions the way `runControlled` did. If it does not, an uncaught controller exception could behave differently from before. I will leave the two config calls on `viewModelScope.launch(context = context)` as they are, because they already differ on purpose and changing that is out of scope.

I am choosing `postValue` over `setValue` because the controlled blocks may resume off the main thread, and `postValue` is safe from any thread. The trade-off is that delivery becomes asynchronous, and if two values are posted before the main thread runs, only the last one is observed. Each path here posts exactly one effect. In attestation that is either `CompletedForConsent` when a `consentId` is present, or `AccessTokenEffect` otherwise. `dismiss()` now also posts, so observers see `Effect.Dismissed` on the next main-loop pass instead of synchronously. Any caller that reads `results.value` immediately after `dismiss()` needs a look.

The same substitutions have to happen consistently in `PinViewModel`, `HybridLoginViewModel` and `TransactionApprovalViewModel`. Each needs the new import and the named service arguments. Every `.m(` becomes `.postValue(`, and `PinViewModel` also changes `savedStateHandle.f` to `get`. After these edits I should search the project for any remaining callers of `runControlled` or `m` on LiveData. Either one could then be removed or still be in use somewhere.

Tests should use an instant task executor so that `postValue` lands predictably. For attestation, a `Completed` result without a consentId should produce `AccessTokenEffect("Bearer a1 i2")` for access token "a1" and id token "i2". With a consentId, it should produce `CompletedForConsent` carrying the access token and that consentId, and `Failed` should produce `ShowErrorScreen` with the controller's exception. Both initiation variants need checking as well. `startGeneralInit` should map `OpenBrowser` to `Effect.OpenBrowser`, while the sign paths should map it to `OpenBiometricWebView`. For `loadBiometricConfig`, a completed deletion should surface `BiometricChangedError("Key Changed")`. For `reportConfigError`, it should surface `BiometricAuthenticationPermanentError` with the given code and message.